When the 1-hour historical K-line request returns a success status but an empty data list, the callback crashes because it still tries to build a real-time quote from the newest bar. An empty successful reply should be handled quietly instead of failing.

Right now `KLineHistoryCallback` resets `owner.kLines` to a new empty list and then, if `model.getStatus()` equals `AppConstants.statusSuccess`, it walks the bars, appends them to `kLines`, and reads `model.getData().get(0)` as the newest bar to build a `RealTimeQuote`. The comment there assumes a success reply always carries at least one bar, but that isn't guaranteed. With an empty list the loop does nothing, and then `get(0)` throws. So a successful but empty history reply crashes the callback.

The simplest fix is to require a non-empty data list in the same success condition. An empty reply then skips the whole block, and `kLines` stays the fresh empty list. I could guard only the `get(0)` access, but nothing in that block does anything useful without bars, so one combined check is cleaner. The comment above `lastDataBean` needs to match the new behaviour.

I'm assuming `getData()` is non-null on success. A null list would still throw, and that is probably worth a look. A test should feed a success-status model with an empty data list and check that there is no exception, no quote is built, and `kLines` is empty. A one-bar reply should still produce a quote.